The archive extractor sends the user's password for encrypted archives through a field named for a root directory. Anyone reading the zip or rar extraction code, or the unzip dialog, is misled. The password should travel under an accurate name, and extraction behaviour should stay exactly as it is.

Right now ExtractTask treats request.getRootDir() as the zip password when ZipUtil.isZipEncrypted is true. If that value is null or blank after trim, it calls listener.onStart() and returns so the listener can ask for a password. Otherwise it passes the value to archive.setPassword. UnrarTask does the same with task.getRootDir(), and UnzipDialog fills the field through setRootDir. Comments in all three places explain the misuse, so the name is plainly wrong. I'd rather rename the field on ArchiveExtractor to password, with getPassword/setPassword, than keep the comments. A separate password field next to an unused rootDir would leave dead state behind. The three callers switch to the new accessors, and the explanatory comments can go.

The blank check and the early return stay the same. Only the source of the value changes. Nothing else should still call getRootDir/setRootDir, but that needs a grep. Tests should pin down three cases for both zip and rar: an encrypted archive with a blank password calls onStart and stops, a supplied password reaches the archive, and unencrypted archives still ignore the value.